The download screens decide what to show and do from raw integers 9990 through 9996. The downloading list, its row view model, the batch download screen and the circular progress view each repeat these numbers in comparisons, switch cases and comments. Nobody reading them can tell that 9992 means "downloading" or 9993 means "paused" without looking elsewhere, and a typo would compile without complaint. The download states should be referred to by meaningful names everywhere they are checked. Every screen must behave exactly as it does now.

In the downloading list fragment, the status handler copies each update's flag and percent into the row model. It sets the view model's exported flag on 9991 or 9992. On 9995 it posts a DownloadCategoryChangeEvent, copies the format size and error code, and removes the row. Otherwise it keeps the format size only for 9992 when info is present and clears it in every other case. The click handler switches on the flag. 9990, 9993 and 9996 start or resume the download, and 9991 and 9992 pause it. The comments repeat the same numbers, so the reader has to hold the whole mapping in their head.

There is no functional bug here. The problem is that the meaning of each state is implicit and duplicated across files. The mapping I'm using is 9990 normal, 9991 waiting, 9992 started, 9993 paused, 9994 canceled, 9995 completed and 9996 failed. I'll refer to these through one holder of named int constants in the download entity package and import it wherever a flag is compared. I'm deliberately not switching to an enum. The flag arrives as an int from DownloadEntity.getFlag() and DownloadRecord.getFlag(), and the row model stores it in an observable int. The click handler also uses these values as switch case labels. That means the names have to be compile-time static final int constants, or the switch won't compile. An enum would ripple into the entities, the data-binding adapter signatures and storage, which is a much larger and riskier change than naming the values.

The same replacement has to happen in the other places that compare flags. In the row view model's binding adapter, completed and canceled hide the text, and started, waiting, paused and failed each pick their own text, icon and color. The batch download presenter shows progress text only for started and clears the selected mark on completed. The progress view picks the pause icon only for paused. The comments in all of these should name the states instead of the numbers. DownloadErrorMessages.isDownloadable and the download manager itself probably compare flags too, and they still need a look so that no bare literal stays behind.

Behavior must stay identical, including the quirks. The canceled state still falls through the click switch and does nothing. Nothing in the status handler clears the exported flag. The binding adapter still leaves the view unchanged for flags it doesn't list. I'm not touching any of that here. The only real risk is assigning a wrong value to a name. Waiting and started are easy to swap, and so are paused and canceled. A swap would compile cleanly and quietly change what rows show or which rows pause or resume.

A test should pin each named constant to its numeric value, 9990 through 9996, so the mapping can't drift. It should also check a few behaviors. Started and waiting set exported, and started keeps the format size when info is present. Completed removes the row and posts the category event. Paused, failed and normal trigger a start on click, while waiting and started trigger a pause.